The Wi‑Fi selection screen names its two network list adapters after unrelated layouts: `recordLayout` holds saved networks and `timeProgressLayout` holds scanned networks. This misleads anyone reading the result handling. The adapters should have names that say what they list, with no change in behaviour.

In `WifiSelectResultHandler`, results 3 and 4 both fill the saved-network section through `activity.recordLayout`. Result 3 is the saved history, and result 4 clears and re-adds a list of `WifiBean`. Result 5 handles a scan result and fills `activity.timeProgressLayout`. Neither name describes the data. "timeProgressLayout" in particular suggests a progress view, not a list adapter. That makes the handler hard to follow and invites mistakes such as passing the wrong adapter. I'll rename them on the activity to `savedWifiList` and `wifiList` and update the three references here. The logic around them, including the empty-list handling and hiding `loadingLayout`, stays as it is.

The rename has to happen on the activity itself, not just through local aliases in this handler, so that the field declarations, initialisation and binding code all use the new names. I'll still need to look for other uses of the old names, such as adapters attached to views or other handlers. A compile check is the main guard. Any existing tests for results 3–5 should pass unchanged.